A shipment leg with no commodities breaks the leg body in the shipment legs list. Its quantity, weight, load number and call button are left unbound, or keep the previous leg's values when a view is reused. Such a leg should show no quantity, and everything else in the body should still be its own.

When the adapter binds a leg body, it reads the quantity with shipmentLeg.getCommodities().get(0). On an empty list that throws, so nothing after it gets bound. That includes totalWeightText, loadNumberText and whatever wires up the call button further down. When the adapter reuses a convertView from another leg, those views keep the other leg's data, so the call button can dial the wrong number. The existing comment even admits that the leg "must have at least one commodity."

I'll guard the read with isEmpty(). An empty list explicitly sets quantityText to an empty string rather than skipping it, because a reused view would otherwise show the stale quantity. I'd rather not wrap the bind in a try/catch, which would hide the cause. I also won't print a placeholder like distance_na, because "no commodity" is not "unknown". The "%2d %s" formatting stays as it is for non-empty lists. I'm assuming getCommodities() never returns null, but that still needs a look. The test should take a body bound to a leg that has commodities, rebind it to a leg whose commodities are empty, tap phoneCallButton, and check that the dialled number is the new leg's.